Some variable and parameter names in PlayCtl say the wrong thing. In GetMakeableTricks, the result of the silent play-out is called noTricks, which reads as "no tricks" even though it holds the number of tricks that can be made. DoRobotPlay takes roundLeadDirection, but the value is used as the direction of the player now acting. The auto-play task's onPostExecute calls its argument xx. These names mislead anyone reading the log code or following the play logic. The names should match what the values hold, with no change in behaviour.

In GetMakeableTricks, the value returned by PlaySilentToEnd goes into a local called noTricks. That value is then logged as "returns ..." and handed back to the caller. The prefix "no" reads as a negation, so a reader could think it counts tricks not made, when it is the makeable trick count. Calling it tricks fixes that. The log line and the return both read that local, so both need the new name. The log text itself stays the same: the label "returns" followed by the number.

DoRobotPlay's parameter roundLeadDirection is logged and copied straight into the local direction. The method also checks mPlayDirection against 3, and the javadoc calls it the current hand's play. So the argument is probably the direction of the hand now playing, not whoever led the round. I'm renaming it playDirection and updating the @param tag. I'm not touching the separate local direction, so the body stays the same. I'll keep the name distinct from the mPlayDirection field and the bgplayDirection field in the async task so nothing gets shadowed or confused.

In the AsyncTask, onPostExecute(int[] xx) becomes result, the usual name for that argument. The parameter name does not affect the @Override signature. I need to check that xx isn't used later in that method body. Callers pass these by position, so no other file needs changes. There is no behaviour to test beyond a clean compile and the existing suite passing, and the GetMakeableTricks log output and return value stay as they are.